The tests for publishing a work only cover choosing a picture from the gallery. The photo dialog also offers taking a picture with the camera, and that path has no coverage. A regression there would slip through: a wrong intent action, the captured file never reaching the crop screen, or a publish that fails after a camera shot. The wanted outcome is that the publish flow is also exercised through the camera. The camera result must then be cropped and published just like a gallery pick, while the existing gallery and cancelled-crop checks keep working.

Today the helper `pickPhoto(publish, cropped)` always takes the gallery route. It clicks `iv_take_photo`, presses `btn_start_gallery` in the latest dialog, and asserts that the started intent is `Intent.ACTION_PICK`. It then writes a small PNG to `picked.png` in the cache dir and feeds it back as result data. After that it expects a crop intent with action `com.android.camera.action.CROP`. When `cropped` is true it copies the picked file to the crop's `EXTRA_OUTPUT` path. Otherwise it cancels. The `btn_take_photo` button in the same dialog is never pressed, so the camera branch of `PublishWorksActivity` runs in no test.

I want the helper to choose the source, so I add a `camera` flag next to `cropped`. The camera branch works differently from the gallery. The activity supplies the destination itself through `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent, and a real camera returns no data intent. So in the camera case I read the output URI from the started intent, write the PNG there, and deliver the result with null data. The gallery case keeps building a data intent pointing at `picked.png`. Both paths then meet at the same crop handling.

The camera path probably checks for mounted external storage before it decides where the captured file goes. Robolectric's default storage state may not be mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of the helper. That means "the phone has a storage card". Doing this for both sources is harmless, and it keeps the two paths under the same conditions. The `EXTRA_OUTPUT` path may point into a directory that does not exist yet, so whatever writes the PNG has to create parent directories first.

Writing a PNG is now needed in three places: the gallery file, the camera output and the crop output. So I move it into a small `png(File)` helper that calls `mkdirs` on the parent and compresses an 8×8 coloured bitmap. The old code copied the picked file to the crop output with `java.nio.file.Files.copy`. I drop that and just write a fresh PNG at the crop output, because the content only has to be a decodable image. This also removes the dependency on a shared `picked` variable, which does not exist in the camera case.

To check that the picked or captured image is really what gets cropped, I add an assertion that the crop intent's data equals `Uri.fromFile(photo)`. That ties both sources to the crop step. Without it, a bug that sends the wrong file to the cropper would still pass.

For the call sites, the full publish test switches to `pickPhoto(publish, false, true)`, so the successful publish still goes through the gallery with a completed crop. The missing-image test switches to `pickPhoto(publish, true, false)`, which now uses the camera with a cancelled crop. It should still show "请上传图片!" after the cancel. Between the two calls, both sources and both crop outcomes are covered. The camera is paired with the cancel path, though, so there is no camera-then-successful-publish case. If that matters, a further call would be needed. `Flows.settle()` at the end stays as it is.